The home tab's category view is hard to read and easy to break. The title-background choice adds the loop index to a bare integer resource id rather than naming the drawable it means, so it breaks silently if resources are regenerated. Error handling casts an exception just to call a method every exception already has. Local names like `books` and `d1` hide that they hold categories. I want this file readable and robust to resource changes, consistent with the sibling home-tab views being tidied the same way, while what users see and tap stays exactly the same.

In `TabHomeCategoryContentView`, each category block is built by passing `i % 3 + 2130837601` to `setData` as the title background. The comment says the backgrounds cycle through three consecutive drawable resources, so that literal is the first of them. A raw id only holds while the generated resource table does not shift. Any drawable added or renamed ahead of it in the build can move it, and the title bar would quietly show the wrong image or crash on a missing resource. I'll write it as `R.drawable.category_nagv_bg_style_1` plus the same `i % 3` offset. I still need to confirm that this constant really resolves to the value the literal held. Otherwise the blocks would look different.

I considered building a small array of the three drawable constants and indexing it with `i % 3`. That would drop the consecutive-ids assumption altogether. I'm keeping the arithmetic because the scope is readability with no change in behavior, and the existing comment already documents that reliance. The edge case is worth stating, though. The offset form works only while the other two background drawables sit directly after `category_nagv_bg_style_1` in the generated ids. They probably do today, given the current code depends on it. If someone renames one of them, the array approach becomes the right fix.

In the async load, the catch block checks `e instanceof ErrorMsgException` and then casts before calling `getLocalizedMessage()`. That method is declared on `Throwable`, so the cast adds nothing. Dispatch is virtual, so calling it on `e` directly gives the same message, and any override in `ErrorMsgException` still runs. The `instanceof` guard has to stay, because it is what keeps non-`ErrorMsgException` failures on the generic text. The same redundant cast appears in the rank, theme, limited and boutique views, and I'm removing it there too so the home tabs match.

The rest is naming. In the block's data setup, the list from `data.categorys` is called `books`, which misleads anyone reading the four-per-row grouping. I'll call it `categories`. The field name `categorys` belongs to the data type, so I leave it alone. In `setItemData`, the parameter `d1` becomes `category`. It is `final` because the click listener and the anonymous loader both capture it, and the rename has to cover every use. That means the null check for padding cells and the voice branch's `typeId`/`typeName` extras. It also means the `category_id`/`category_title` extras, the id passed to `getClassificationBooks`, and the title text. The extra keys themselves must not change, since the receiving activities read them by those strings.

The row logic stays as it is. The count is `size / 4` plus one if there is a remainder, and `t1` through `t4` are filled from consecutive indices, or null past the end of the list. Null cells keep blank text and no click handler, and the last-row divider rule and the tag prefix handling don't change either. I'm not touching the odd `rowCount < 0` guard in this pass, because changing it isn't about readability.

A test should pin down behavior so that everything above is provably a pure refactor. The block at position `i` should get background `R.drawable.category_nagv_bg_style_1 + i % 3`, and that should equal the old literal for positions 0, 1 and 2. A category list whose length isn't a multiple of four should give the right row count, with blank, unclickable trailing cells. Tapping a voice category should send the right `typeId` and `typeName`. And an `ErrorMsgException` should still surface its message while any other exception shows the default text.